When the custom customer-service web page fails to open, the error is silently swallowed. Customer service probably still counts the page as shown, so behaviour that depends on the page being closed stays stuck. The failure should be logged and the page treated as not shown.

In OpenKrWebViewUtil, the custom web page opens by building an intent with INTENT_TYPE_CUSTOM and calling startActivity on the persistent activity. All of this runs inside a try whose catch of Throwable is empty. If anything fails, no page appears and nothing is reported. CustomerServiceCacheManager probably already treats the page as open at that point. Its close callback would normally come from the page itself, so it never arrives, and the open state lingers.

My fix is to do the cleanup in that catch. It calls CustomerServiceCacheManager.getInstance().onPageClose() so the page is not counted as shown. It also logs the throwable through KRLogger, which needs a new import. Handling it there covers every failure in the block at once. I don't expect a double close, because a page that never started cannot report closing too, but I still need to check exactly where the open state is set. A test should make startActivity throw and check that the cache manager then treats the page as closed, and that the error is logged rather than lost.